The banner factory does not line up with the rest of the app. Its image loading uses a banner-specific loader setup rather than the shared cover-image options that the other banner and dialog images use. Banner type 9 opens the lottery web page through a static helper instead of a plain intent. I want banners to load images the same way as the other screens, and I want type 9 to keep opening the lottery page.

Today `fillBannerItem` loads each banner image with `ImageLoaderOptionFactory.bannerOptions()`. The click handler sends type 9 to `LotteryWebActivity.start(context, bannerV1Model)`. Elsewhere in this change, `NewCommonBannerFactory` and `InviteActDialog` move onto `getCoverOptions()`, and the preview screen moves to `getPreviewImageOptions()`. So the option factory is probably being reduced to a few shared presets. The banner-specific entry point is probably going away or already gone, which needs a check. I'll use `getCoverOptions()` here too rather than keep a separate banner preset, so every banner loads the same way.

For type 9, I'll start `LotteryWebActivity` directly with an `Intent` and put `bannerV1Model` under the extra key "data". That drops the dependency on the static `start` helper. I still need to confirm that the activity reads exactly "data" and that the model type can go in an intent extra. `context` may not be an Activity, so I should check whether the helper used to add a new-task flag. A test should pin down that a type 9 click launches `LotteryWebActivity` carrying the model under "data".